When listening to a book, a playback position that falls inside the last page is not mapped to that page, so the reading view opens on the wrong page with a wrong offset. Cancelling the sleep timer also leaves a stale timer handler around, and the text-file reader never closes its input stream. All three should behave correctly and release resources.

Two places in the presenter turn a playback position into a page index and an in-page offset. Each walks the page start times and breaks once the next page starts after the position, setting currentPage and reducing currentPagePosition at that point. If the position is past the start of the final page, no break fires. The loop only updates lastPageStartTime, so currentPage probably keeps its initial value and the offset is never reduced. I handle this inside the loop: on the last index (i == size - 1), after updating lastPageStartTime, I set currentPage to i and subtract lastPageStartTime. Putting it after the break check means an earlier break still wins. Both copies need the same fix, and a test should confirm that a position beyond the final page's start returns the last index with an offset relative to that page.

When the timer is cancelled, timerTaskHandler.stop() is called but the field keeps pointing at the stopped handler. Null checks elsewhere would then treat it as live, so I set it to null after stopping. readFile never closes its FileInputStream. I initialise fis to null and close it in a finally block, catching the IOException from close, so the stream is released on every path.